The system message screen can show one user's messages to another user. The manager keeps whatever the last successful fetch returned. So after an account switch, if the new user's fetch fails or is still running, the screen keeps showing the previous user's list. Messages should only ever be shown to the user they were fetched for, and a user with nothing fetched should see an empty list. The time on each message also shows up as the raw value from the server. It should read as a date and time like "2001-01-01 12:00".

Right now SystemMessageManager holds a single volatile list. fetch replaces it only when parse returns non-null, and getMessages hands that list back to anyone who asks. Nothing ties the list to the logged-in user, even though the request itself is identified by the login cookies. When bob logs in after alice and his request fails, the old list survives. SystemMessageWindow.restoreList then shows alice's messages to bob, and so does the listener callback.

I'll key the kept lists by user, using a ConcurrentHashMap from the qid string to the list, because the worker thread writes and the main thread reads. Clearing the single list on each fetch would be simpler, but a failed fetch would then wipe a user's own messages, and the screen could still show stale data for the moment before the fetch starts. In the worker I capture CurrentUser.getQid() before the request goes out, so a login change mid-fetch files the results under the user who sent the request. getMessages looks up the current qid and returns an empty list when nothing is stored. The listener now calls getMessages() instead of reading the field directly, so it also only sees the current user's list. String.valueOf covers whatever type getQid returns; if no one is logged in, it probably yields a key that never gets stored.

In parse, "time" is read with optLong and formatted with DateFormat as "yyyy-MM-dd HH:mm". This assumes the server sends a millisecond timestamp, which is worth checking against the feed. The test should check that alice's row ends with a formatted timestamp. Then it switches to bob with only a Q cookie, so his fetch fails. It opens the screen, waits until a request with qid 2002 has gone out, idles the main looper, and checks that his list stays empty both before and after.